Three MangaRockApi methods that talk to the "recent" endpoint, the recent-manga fetch, the POST and the DELETE, each repeat the same check for a refused-user answer. That check looks for code 101 (access denied) or 102 (invalid user) and raises the matching error. Each copy calls optInt several times and retests for null, so the three can drift apart or be mistyped when one is edited. The check should be defined in one place and shared by all three. How callers see these errors should stay exactly as it is.

Right now each of the three methods parses the response and then runs one long condition. It checks that the object is not null and that optInt("code", 100) equals 101 or 102, and if so it calls throwErrorCode with that code. The same condition is pasted three times, and each copy reads the code up to three times. Nothing is broken yet. The risk is in maintenance: if a new refused-user code is added or the default changes, all three copies have to be found and edited in the same way.

I'll add a small private static helper next to throwErrorCode. It reads the code once and calls throwErrorCode only for 101 or 102. Each method's three-line block becomes a single call to it. I'm not putting the check inside throwErrorCode itself, because that method probably switches on more codes than these two and may have other callers that expect it to throw whatever it is given. A null response maps to 0, which matches neither code, so the helper does nothing in that case, just as the old null guard did. A response without a code field falls back to 100, as before. The later checks for code 0 stay in place, with their own null tests.

The same sweep of small cleanups also touches other files. There, hand-written stream-closing blocks are replaced with AppUtils.closeQuietly. That work is separate from this file.

Tests should check four things. A response with code 101 or 102 raises the same error as before. Codes 0 and 100, a missing code, and a null response do not throw. Success-path behaviour for code 0 is unchanged in all three methods.